The Hilt fragment base classes for device settings, profile, settings and several bottom sheets each build their context wrapper by directly constructing `ViewComponentManager.FragmentContextWrapper`. They also type their wrapper fields and locals as that concrete class. This binds every fragment to one wrapper implementation. We want all of these fragments to get their wrapper through the fragment component manager and to hold it as a plain `ContextWrapper`, so the wrapper's construction can change in one place. Attach and inflation behaviour should stay the same.

Right now `injectContextWrapper()` creates a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and stores it in `contextWrapper`, but only when the field is still null. `onGetLayoutInflater` clones the inflater into a freshly constructed wrapper of the same class. `onAttach` reads the field into a local of that concrete type and hands it to `FragmentComponentManager.findActivity`. The check requires either no wrapper yet or the same activity; otherwise it fails with the "Hilt Fragments should not be retained" message. Nothing in these paths uses anything beyond a generic `ContextWrapper`, so the concrete type only adds coupling. I plan to call `FragmentComponentManager.createContextWrapper(context, this)` in both creation sites and widen the field and the local to `android.content.ContextWrapper`.

I am not keeping the direct constructor behind a cast, because the aim is to let the factory decide what it returns. The field is public, so I still need to check whether any other code reads `contextWrapper` as the concrete type. The same edit goes into the `Hilt_MyProfileFragment`, `Hilt_SettingFragment`, `Hilt_BottomSheetNoiseEnterprise` and `Hilt_PasswordBottomSheet` bases and probably into others. The null guard and the `s20.a_2.a` flag stay the same. A test should cover three cases: a first attach with no wrapper yet, which passes without calling `findActivity`, a reattach to the same activity that passes, and a reattach to a different activity that still hits the retained-fragment check. It should also confirm that inflated views see the wrapped context.